After the report screen is destroyed, its local broadcast receiver for the picked image stays registered. This leaks the fragment and lets stale receivers run against a dead view. The receiver should stop listening when the fragment is destroyed.

In ReportView, the receiver that takes the "report_img" bundle (img_path, img_w, img_h) is created as a local variable where the view is set up. It is probably registered with LocalBroadcastManager there. Since nothing keeps a reference to it, onDestroy only calls super and cannot unregister it. Each time the fragment is recreated, another receiver piles up. Each one holds the old fragment, and a later image broadcast reaches every one of them, including those whose views are gone.

I'll promote LocalBroadcastReceiver to a field and unregister it through LocalBroadcastManager.getInstance(mActivity) in onDestroy. This is the same fix NewsListView and SettingsView get for their own receivers. Unlike Context.unregisterReceiver, LocalBroadcastManager's unregisterReceiver simply returns for a receiver that was never registered, or a null one. It still needs a look whether mActivity is still set at that point. A test should open and close the report screen repeatedly, send one "report_img" broadcast, and check that no destroyed instance reacts.